In the dropped catch player dialog, tapping any player row shows the runs missed/saved section, even for filter types where that section is meant to stay hidden. Row taps should reveal it only for the runs-related filter types, so other dialogs stay uncluttered.

Right now the onSimpleItemClick handler on rvSelectedPlayer toggles the selection and then unconditionally sets lnrRunsMissedSaved to VISIBLE. The existing comment even admits this overrides the visibility that loadArguments chose for filter types where the section is hidden. So a dialog opened for a filter without runs suddenly sprouts the runs inputs as soon as a player is picked. The section should only appear when filterType is one of "runs_saved_missed", "runs_saved" or "runs_missed".

I'll keep the toggleSelection call as is and gate the visibility change on those three string comparisons against filterType. I only ever set the section to VISIBLE, never GONE, so a tap under any other filter leaves whatever state loadArguments set. It's probably worth checking that loadArguments uses the same three strings. A test should open the dialog with a non-runs filter type, tap a row, and confirm the section is still hidden, and then do the same with each runs type and confirm it shows.